When a member belongs to a department and also to one of that department's sub-departments, the department's member count can come out one too high. Whether this happens depends on the order of the member's departments. Each member should be counted once per department, whatever the order.

For a member in several departments, the correction pass walks each department's chain and uses duplicateIds to spot departments already counted. According to the doc comment, ancestors reached again lose one count each. The starting department of each chain is handled differently: it is always added to duplicateIds and never checked first. If the member's sub-department comes before its parent department, the first chain records the parent as an ancestor. The second chain then starts at that parent and never decrements it, so it stays counted twice. A department id that appears twice in the member's list probably misses the decrement in the same way.

The fix is to give the starting department the same test the ancestors get. If duplicateIds already contains it, call decrementMemberCount; otherwise add it. A set add that reports whether the element was new would also work. I'm keeping the explicit contains check to match the wording and update the comment from "ancestor" to "department". A test should give a member departments 7 and 5, with 7 under 5, and check that 5 and its ancestors count the member once in both orders.